In Building, the two methods that build a Bounds from the building's dimensions name two of the four corner points position3 and position4. The other two are named pointBottomLeft and pointTopRight. The generic names hide which corner each point is, so a reader has to check the arguments or the comment to be sure the Bounds receives its corners in the right order. The corner names should describe each corner consistently, so the code reads clearly and ordering mistakes are easy to spot. Behaviour must not change.

Both Bounds-building methods in Building create four CartesianCoordinate values from the dimensions. Two carry descriptive names, pointBottomLeft at (0, 0) and pointTopRight at (width, height). The other two are called position3 for (0, height) and position4 for (width, 0). Each point goes through converter.toCoordinate and then into new Bounds in the order the first method's comment gives: (0,0), (width,height), (0,height), (width,0). Because of the numbered names, only that comment, or working out the coordinates, tells a reader that the third argument is the top-left corner and the fourth is the bottom-right.

I'll rename position3 to pointTopLeft and position4 to pointBottomRight in both methods, to match the existing naming. Adding more comments or reordering the Bounds arguments are the other options. Comments repeat what good names already say. Reordering would change which corner lands in which slot of Bounds, and that would change behaviour. The coordinate values and the argument order stay exactly as they are. The existing comment still matches the order, so it stays.

These are local variables, so nothing outside the two methods refers to them. The rename can't affect callers, Parcelable handling or the converter. The parameter rename in EnvironmentDetector's constructor is the same kind of cleanup. No new test is strictly needed. Any existing test of the bounds methods should still pass unchanged, with corners in the order (0,0), (width,height), (0,height), (width,0) after conversion.